On the Help screen, tapping a support phone row opens the dialer with only the country code filled in, such as "DE", and not the number the row displays. A passenger who wants to call support then has to type the number by hand, and may not know it, since the dialer has replaced the row that showed it. Tapping a support row should open the dialer prefilled with exactly the full number printed on that row, for example "+49 30 0000 0000". A test should guard this so it does not break again.

In HelpFragment, dialSupportCall builds an ACTION_DIAL intent with Uri.fromParts("tel", supportCall.countryCode, null). So the tel URI carries the country label, not the number. The row text is the country code followed by the phone number, so the screen and the dialer disagree. The cause is plain: the wrong field of SupportCall goes into the URI. The fix is to pass supportCall.phoneNumber. I am keeping Uri.fromParts rather than parsing a "tel:" string. It encodes the spaces and the leading plus properly, and schemeSpecificPart gives back the raw number, which makes the assertion direct. I am also not stripping the spaces. The dialer accepts them, and sending exactly what the user sees is the point.

For the test in HelpScreenTest, I will use the mocks already registered in Koin and fetch them through GlobalContext. I will stub SupportPhoneProvider.supportPhones to return one SupportPhone("DE", "+49 30 0000 0000", true, false) and stub SystemStatus.hasTelephony() to return true. The rows probably only render or react when telephony is available, so I will also turn on FEATURE_TELEPHONY on the shadow package manager to cover whichever check the presenter uses. I still need to confirm which of the two it actually consults. Then I host HelpFragment in the test Host activity, commit it with commitNow, and idle the main looper.

The test should pin down two things. First, the first child of headerSection.contentLayout is a TextView that reads "DE +49 30 0000 0000". Second, clicking it starts an activity whose action is ACTION_DIAL and whose data schemeSpecificPart equals "+49 30 0000 0000". Checking the row text and the dialed number side by side ties them together. The test fails if either one drifts, or if the country code ends up in the URI again. The new test needs imports for SupportPhone, Intent, PackageManager, GlobalContext and whenever.